The QR code generator in QRCodeUtils fills its pixel array with raw hex literals for black and white. These are hard to read and hard to check at a glance. The code should use the platform's named colour values instead, with the generated images looking exactly the same as now.

When QRCodeUtils turns the bitMatrix into pixels, it writes 0xff000000 for a set module and 0xffffffff for an unset one. The array then goes into an ARGB_8888 Bitmap. The values are right, but a reader has to decode the alpha and channel bytes to know they mean opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold those same two integers, so switching to them changes readability and nothing else. Scans, contrast and transparency stay as they are. The only other edit is importing android.graphics.Color.

I'm doing the same in PageIndicatorView, where the selected-dot white becomes Color.WHITE. I'm leaving 0x88888888 there as it is, because it is a semi-transparent grey with no named constant. A test could compare the output pixels to the old literals for a fixed input, but since the constants are identical, a successful build is most of the check.